When map files are copied from the bundled assets into local storage, a failed read or write leaves the asset input stream and the output file stream open. Both streams should always be closed, even if copying one file fails, so that file handles are not leaked.

Right now the loop over `assetManager.list(MAPS_FOLDER)` opens an `InputStream` from the asset manager and a `FileOutputStream` into `target`. It copies through a 4096-byte buffer and only calls `in.close()` and `out.close()` after the copy finishes. If `read` or `write` throws an `IOException`, control jumps to the outer catch, which just prints the stack trace. Neither stream gets closed, and the partly written output may never be flushed or released. The same happens if opening the `FileOutputStream` fails after the input is already open.

I'll wrap each file's copy in try-with-resources that declares both streams. Both then close in reverse order on every path, including when the second open fails. I prefer this to adding a finally block with null checks and nested close calls, because those are noisy and easy to get wrong. The outer catch stays as it is. A test should force a write failure and check that both streams are closed.